Images loaded through Glide in the app still decode at Glide's default RGB_565 quality, even though our Glide configuration class is meant to make ARGB_8888 the default. Glide needs to actually pick up that preference so pictures keep full colour depth and don't show banding.

GlideConfiguration currently implements an interface named `a` and overrides a method `a(f_2 builder)` that writes `DecodeFormat.PREFER_ARGB_8888` straight into a field `builder.g`. Those names are unclear and don't match Glide's public module API. Glide only applies options from classes that implement its `GlideModule` contract, so it probably never calls this code. It then falls back to its own default, PREFER_RGB_565. I'll make the class implement `GlideModule`. Its `applyOptions(Context, GlideBuilder)` will call the public `setDecodeFormat` setter instead of touching a field. I'll leave `registerComponents` empty because we register nothing custom.

Glide finds modules through manifest meta-data, so that declaration still needs a check. The test should start Glide the way the app does, with `Glide.get` on the application. It then reads the decode format and asserts PREFER_ARGB_8888. Glide keeps `getDecodeFormat` package-private, so the test has to call it through reflection.